Several callback classes, including TimeoutExceptionMapper, implement cryptically named interfaces such as m.a_2 and androidx.lifecycle.a0_2, with single-letter methods like a and e. Readers cannot tell what contract each class fulfils. They should implement the standard AndroidX function, observer and activity-result interfaces, with the usual method names, so the code is readable and consistent with the libraries.

TimeoutExceptionMapper implements m.a_2 alongside a5.q_2.a_2, z5.v_2.a_2 and q9.a_2.a_3. The m.a_2 contract is a single method a(Object) returning Object. Kind 0 casts the argument to j1.f_2 and calls p(). Every other kind turns the argument into a thrown timeout error. That shape is exactly androidx.arch.core.util.Function<Object, Object> with apply. So I swap the interface, rename a to apply, and update the class comment to match. The switch body stays untouched. I keep the raw Object type parameters rather than narrowing them, because each kind casts differently.

This has to happen across the whole group at once. DeprecatedEventLoader, RestrictiveParamLoader and ListObserver move to Function in the same way. Classes on a0_2 move to Observer<Object> with onChanged. ResultObserver moves to ActivityResultCallback with onActivityResult. Every caller that invokes .a(...) or .e(...) on these instances, or passes them where m.a_2 or a0_2 is expected, still needs a look, probably elsewhere in the project. A test should pin that CLOSE_DATABASE.apply returns the statement's p() result, and that the other kinds still throw as before.